Several adapters and activities in the driver app use names that say nothing about what they hold, such as subItemList1, subItem1, contactView, arr and arr2, hallref, flaga and count11. Anyone reading the code has to trace each value back to its source to learn what it means. The code should read clearly, with each field, parameter and local named after its content. No behaviour should change.

SubItemAdapter takes two parallel lists. It binds subItemList.get(position) to the name view and subItemList1.get(position) to the place view. It also inflates the row into a local called contactView, which is probably left over from a contacts example. Only the bind call shows that the second list holds places. So I rename it subItemPlaces, rename the per-row field subItemPlace, and call the inflated row itemView. The constructor keeps its parameter order and types, so callers are unaffected, because Java arguments are positional. Callers that pass variables with similarly vague names still need a look; that is a separate cleanup. I considered merging the two lists into one model object, but that changes the constructor and how data flows. This is meant to be a pure rename, so I leave the shape alone.

The same vague naming runs through the rest of the project, so I apply the same treatment there. In ItemAdapter, itemList2 becomes priceList, flaga becomes hasPrices, count11 becomes priceEditCount, and mm becomes total. In invice_for_user, arr and arr2 become itemNames and itemPrices, and hallref becomes rootRef. In registration, chick_data becomes checkData and valid becomes verifyPhone. Because rootRef and priceEditCount are public statics, every reference in other classes has to be updated, and the build will catch any I miss. No test exists for this, but the one I would want checks that the name and place texts bound for a given position still match the two input lists. That would confirm the rename left the bind order unchanged.